From the main menu, the Standings, Jornadas, Teams and Top scorers buttons open blank screens. Nothing is drawn on them and there is no button back, so the only way out is to leave the app. Each of these screens should show its data from the loaded file, in the current language.

- **Standings** should show the table with points and the other per-team columns.
- **Jornadas** should open on the current week, allow stepping to the previous or next week, and open a match to see its phase, goals and cards.
- **Teams** should list the clubs. Opening one should show its details and its own scorers.
- **Top scorers** should rank the league's scorers.

The lists need to scroll, and each screen needs a way back.

Right now `pulsado` only assigns `estado` for the four menu buttons. `onDraw` has no case for `clasificacion`, `partidos`, `equipos` or `info`, so it falls to the default and draws nothing. `botones()` returns an empty array for every state except `principal`, so once the user leaves the menu there are no touchable controls at all. The data is already parsed into `grupo`; nothing ever turns it into anything visible.

I want the layout work done once per screen change, not on every frame. My plan is a single `mostrar(Estado)` method. It clears all cell lists, resets the scroll, and builds only the cells the new screen needs. Two more pieces of state sit under it: `EstadoGrupo` separates the week list from a single match, and `EstadoInfo` separates a team's page from a scorers list. With those, the jornadas and info screens can each have a sub-view without new top-level states.

Drawing stays simple. `onDraw` clips to the region between `arribaLista` and a fixed bottom above the button row, translates by `desplazamiento`, and paints whatever cell lists are non-empty. Keeping the cells in package-visible fields also lets tests read what a screen holds directly.

Touch handling needs to tell a scroll from a tap. On down I record the y position. On move I add up the distance dragged and shift the scroll, clamped between zero and `finLista-ABAJO_LISTA`. When the list is shorter than the area, that upper bound is negative and the `max` with zero keeps it at zero. On up, a button release is handled and returns immediately. Otherwise, a gesture that moved less than 10 pixels inside the list area counts as a tap, and it is mapped into list coordinates by adding the scroll.

Tapping a match cell relies on `partidosLista` running in parallel with `celdasPartidos`. Tapping a team cell indexes `grupo.equipos` directly.

Edge cases:
- Previous and next only move the week within 1 to `Global.numJornadas`.
- An unplayed match, with a result of "-", shows its kick-off time instead of a score.
- Cards come from splitting `tarjetas` on ";". Only entries with a space become events, so an empty field adds nothing.
- Scorers sort by goals descending. Since the sort is stable, ties keep the order `procesarJugadores` returns.
- `equipo` is set to null for the league-wide scorers list, which shows full names. A team's scorers list shows bare names.
- The back button unwinds one level at a time:
  - from a match to its week;
  - from a team's scorers to the team;
  - from a team to the team list;
  - from the live match to the live list;
  - from anywhere else to the menu.

Several pieces outside this file still need a look to confirm they fit. Idioma needs the headings, labels and phase names. The back, previous and next button drawables must exist. The cell classes need the fields I set, and `Equipo` needs the stats and squad image. `Grupo.procesarJugadores` and the current-week lookup also need checking, along with the two new enums.

Tests should load a small fixed data file, tap through the menu, and assert on the built cells and the drawn text. They should pin down:
- the standings order, including a head-to-head tie;
- opening on the current week, "Week 3", with the right matches, and that the next button shows the fourth week's time and date;
- a match's event sequence, with goals placed on the correct side and the card text;
- a team's detail lines and its two scorers;
- the ordered league scorers list.